The same looper-stepping helper, which waits for a condition on a screen that never goes idle, is copied privately into more than one Robolectric test. Copies like this drift apart. Tests should share one definition so the timeout and the stepping behave the same everywhere.

This test file ends with a private `stepUntil(what, done)`. It runs the main looper one task at a time through `shadowOf(Looper.getMainLooper()).runOneTask()` until `done()` holds. If 10 seconds pass first, it fails with "timed out waiting for $what". `choose` uses it to wait for the menu window to close, checking `windows.windowViews.size == screens`. `LearningReportJobTest` has an identical private copy. The shared test utilities already hold `waitFor`, but that helper probably relies on the looper going idle, which these screens never do, so it can't simply replace `stepUntil`.

I'm moving the function once into the shared helpers next to `waitFor` and keeping its doc comment. Then I'm deleting both private copies and importing it from `com.valmeno.tenminuteschool.kotlin.k12`. The call site in `choose` stays as it is. The `Looper` and `shadowOf` imports here may now be unused and still need a check. No new test is needed. The existing menu and learning-report tests should pass unchanged, which shows the shared version behaves the same.